The avatar loading in PersonalListAdapter, like other image loading across the app, calls Glide through short, meaningless names such as `j.b(...)`, `.a(...)`, `.d()` and `.e(...)`. These calls are unreadable and brittle. The image-loading calls should use Glide's normal public API, keeping the same behaviour: center-cropped avatars with the `touxiang1` fallback.

In PersonalListAdapter, both the ConfideViewHolder branch and the ConfideCardHolder branch load `bean.getUserhead()` into `cv.userImg` through `com.bumptech.glide.j.b(context).a(url).d().e(R.mipmap.touxiang1).a(view)`. Judging by how the sibling adapters map these calls, `b(context)` is `Glide.with`, `a(url)` is `load`, `d()` is `centerCrop`, `e(res)` is `error`, and the final `a(view)` is `into`. In other places `b(res)` is `placeholder` and `k()` is `asGif`. Where the short names come from is unclear. They only resolve against a particular Glide build, and anyone reading them has to guess what they do.

I'll rewrite both calls as `Glide.with(context).load(...).centerCrop().error(R.mipmap.touxiang1).into(cv.userImg)`. I keep the error-only fallback rather than adding a placeholder, so behaviour does not change. The same translation goes into the other adapters and activities, and LiveRecordAdapter also switches its import from `j` to `Glide`. The project's Glide dependency probably needs checking to confirm it exposes `asGif()` and `DiskCacheStrategy.SOURCE`. A test or manual check should confirm that avatars still appear center-cropped and that a bad URL still shows `touxiang1`.